In the order list, tapping the comment button on an order does nothing. Customers should be able to open the comment screen for an order they have not yet commented on, so they can leave feedback for completed or received orders.

In OrderListViewAdapter, two status branches each wire a click listener onto a button, and the onClick bodies are empty. One branch is the one for status "received"; the other is the branch just before it. Tapping either button silently does nothing. The order model, CustomerOrderData, is Serializable and exposes getCustomerInteraction(). I want to use isCommentated() on that result to decide whether a comment is still due. The interaction may be absent, so a null interaction has to count as "not yet commented".

When a comment is due, I start CommentActivity with the whole order under the "data" extra. CommentActivity probably still needs a look so it reads that key. Passing the serialized order avoids a second fetch. When the order is already commented, the tap stays a no-op instead of showing a message, which keeps the change small.

A test should pin down three cases: a null interaction opens the comment screen, an uncommented order opens it, and a commented order does not.